Several activities, including the tab-based grid list screen, have local variables that are assigned but never read. One is a copy of a field whose name differs from it only by letter case. They produce IDE and compiler warnings and make the code harder to follow. The aim is to remove this dead code and leave the behaviour of every screen exactly as it is.

In the grid list tab activity, after the bookmark preferences are reread, the code copies the field mBookMarkPassword into a local called mBookMarkpassword. The two names differ only in the case of one letter. The `equals("P")` test is then made against the copy. That alias adds nothing and is easy to misread as a different variable, so I'll compare the field directly. The branch that starts Content_PasswordCheck with ACTIVITY_KEEPON stays as it is. In onContextItemSelected, both case 1 and case 2 cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into `info`, and nothing reads it. Both cases only set LiveKeywordMainActivity.mContextMenuPosition and start LiveKey_Password.

The same unused cast appears in the context-menu handlers of the other list and grid activities, so I'll clean them up together. I'll also drop other never-read locals I come across in the main activity, such as the date string built next to the seed arithmetic. I won't touch the seed itself. One small side effect is that without the cast, a non-adapter menu info can no longer throw there. That is probably harmless, since the value was never used. A check should confirm that each menu item still sets "1" or "2" and opens LiveKey_Password, and that a bookmark marked "P" still opens Content_PasswordCheck.